The size-constraining node keeps its width and height overrides in fields typed with the unclear `f0.d0_2` class. Other code hands it Compose integer state, and that code is moving to `androidx.compose.runtime.MutableIntState`. The node should take the standard Compose int state directly. That way callers, `remember` sites and action handlers all share one readable type, and no dependency on `d0_2` is left.

Today `SizeConstrainedNode` has two nullable fields, `widthState` and `heightState`, both typed `d0_2`. In the measure method `c`, it reads each one. If the state is present and its value is not `Integer.MAX_VALUE`, it scales the value by `scale` and rounds it. Otherwise that side counts as unset and falls back to the incoming constraints. Only the type changes: the fields and the two locals become `MutableIntState`. The measure logic stays as it is, including the `getValue().intValue()` and `floatValue()` calls.

I cannot keep a `d0_2` alias here, as several Kotlin files do, because Java has no import aliases. In this Java file a direct import is clearer, and the fields are public, so whatever assigns them must pass the same type. The Kotlin callers that import `MutableIntState as d0_2`, the remembered `MutableIntState(4)` in `UiHelpers`, and the cast in `UiActionInvoker` probably need to line up. So do any further files still importing `f0.d0_2`, and those need a check. I also need to confirm that `getValue()` on the new type still returns a boxed value with `intValue()`/`floatValue()`, and that `B()` still resolves. A test should pin the behaviour. Width 200 with scale 1.5 gives fixed 300/300 bounds. A `MAX_VALUE` or null state leaves that side on the incoming constraints.